The workout screen tests start each screen directly with a hand-built intent. They never pass through the launcher, the fitness menu or the day view, so they cannot show what a user of a never-activated install actually meets. In particular, nothing checks that the trial's restricted features show their alert and open nothing. I want the shared test steps to reach each screen the way a user does: from the launcher's home screen, through the fitness menu or the calendar's today cell. I also want a way to assert that a trial gate behaves as a user should see it.

Right now the shared steps class gives the tests `open`, which builds an activity from a class and an intent with Robolectric, plus helpers for clicking, following to the next started activity, typing and reading rows. Every workout test therefore builds its own intent, some with made-up extras such as an exercise id, a date or a description, and drops straight onto a screen. That skips the intents the app really builds and the checks it makes before it opens a screen. A test written that way can pass while the real path is broken or gated, and in the trial build several paths are gated.

So I will add entry points that start at `LaunchTest.launchHome()` on an install that was never activated. `workoutMenu` clicks the home screen's fitness button and follows to `WorkoutMenu`. `fromMenu` adds one more click on a given menu button and follows to the given screen class, so each test can say which button it presses. `todaysView` is harder. It clicks the calendar button, follows to `CalendarActivity`, and then finds today's cell in the month grid by walking the decor view for `DayOfMonthField` instances. It clicks that cell, idles the looper and follows to `TodaysActivity`. The grid also shows days of the previous and next month, and one of those can carry the same day number. A match therefore needs `MonthState.CURRENT` as well as the right `getDay()`, or the click could land on the wrong month.

Reaching a planned exercise in the day view needs real rows. `workoutRow` first selects the tab that holds the workout list, then expands every group of the `ExpandableListView` so that child positions are stable and predictable. Robolectric creates no list children until layout happens, so I measure and lay out the list at a fixed size, 480 by 800, before I call `getChildAt(position)`. I could instead drive the adapter directly, but then no long-press would reach the activity's context-menu handling, and that handling is the path under test.

`longPress` performs a long click on the row. Robolectric shows the resulting context menu as an alert dialog. The helper scans that dialog's list adapter for the `MenuItem` with the wanted id and clicks it through the dialog's shadow. If the item is missing, it fails with an `AssertionError` that names the id, so a missing menu entry reads clearly rather than as an index error.

For the gates, `restricted` takes the screen, the expected message id and the user action as a `Runnable`. It records the latest alert dialog before the action and asserts with `assertNotSame` that a new one appears afterwards, so an alert left over from an earlier step cannot satisfy the check. It then compares the dialog's message with the string resource and asserts that `getNextStartedActivity` is null on the screen. This pins down both halves of what a user sees: an alert appears, and nothing opens. It says nothing about how the gate decides.

The test classes that use these steps need reworking. The browse, plan and chart tests should reach their screens through `fromMenu`, `workoutMenu` or `todaysView`. The chart tests should store plans the way the setup screens do, including the daily muscle row, so that the day view lists them. New tests should cover the picture, history and custom-exercise gates. I will keep `open` for the cases that still need a direct start.